The conversion factors between feet and meters and between pounds and metric tons appear as bare numbers in many places in the navigation options code. They cover parsing shipper dimensions, building routing options and serializing back to JSON. Each copy has to be kept exactly in step with the others, or a truck's height, length, width or weight could drift on a round trip. I want these factors defined once in the shared navigation utilities and used everywhere, with no change to the resulting values, so the unit handling is easier to read and audit.

Today NavigationOptions converts truck dimensions in three places, and each one has the factors typed in by hand. When it reads a shipper JSON object, it divides length, width and height by 0.3048f to turn meters into feet. It divides limitedWeight and weightPerAxle by 0.000453592f to turn tons into pounds. When it fills the routing options, it multiplies the stored feet and pounds by the same two literals before calling setTruckHeight, setTruckLength, setTruckLimitedWeight, setTruckWeightPerAxle and setTruckWidth. When it writes the options back out with addProperty, it multiplies again. That makes fifteen literal occurrences of two numbers. A typo in any one of them would break the round trip for a single field, and nothing in the code would point to it.

The fix I want is one named float constant per factor in NavigationUtil, which already holds the distance formatting helpers. I'll call them FT_TO_METERS and POUNDS_TO_METRIC_TONS and reference them from every conversion site. The names describe the multiply direction, feet to meters and pounds to tons. Dividing by them gives the reverse conversion, which matches how the parse block uses the literals now. I considered adding small helper methods like feetToMeters and metersToFeet. That would add call overhead and a second naming scheme for what is just a multiply or divide, so plain constants keep the arithmetic visible and match the style of the other cleanups I'm making.

The type of the constants matters. They have to be float with exactly the current values. If they were double, then something like truck.height * FT_TO_METERS would widen to double. That would no longer compile against the float setters, and dividing getAsFloat() by a double would not assign back into the Float fields. A double would also change what addProperty writes: it would box a Double instead of a Float, which can change the digits in the JSON output. Keeping them float means every expression evaluates bit for bit the same as before.

Behaviour at the edges should not move. The routing path still checks for null and for values greater than zero, and falls back to Float.NaN for missing, zero or negative dimensions. The serialization path still checks only for null. The existing comments giving worked examples, 14.6304 m / 0.3048 = 48 ft and 18.14368 t / 0.000453592 = 40000 lb, remain accurate, so I'll leave them as documentation of what the constants mean.

The same pass touches other magic values nearby. formatDistance gets a miles-to-feet constant in place of 5280. NavigationActivity compares the twilight state against TwilightCalculator.DAY instead of 0. The 32-bit sentinel becomes Integer.MAX_VALUE, and the notification channel id comes from NavigationNotification.CHANNEL_ID. The network location source uses LocationManager.GPS_PROVIDER instead of the "gps" string. For this file, the only dependency is that NavigationUtil exposes the two new float constants.

A test should pin the numbers down. It should parse a shipper object with length 14.6304 and limitedWeight 18.14368 and expect about 48 ft and 40000 lb. Then it should build the routing options and check that the setters receive the original meters and tons. Finally it should serialize and check that the JSON values match what the old literals produced. It should also confirm that zero and negative dimensions still reach the routing options as NaN.